Fragments throughout the app get the current event id from the base-fragment accessor getEventId2(). The name is unclear, and it sits beside what should be the single, obvious accessor. Profile confirmation, login, registration, ask-for-login, leads login and the map viewer should all read the event id through getEventId(). Behaviour should not change, and call sites should read consistently.

In the profile confirmation fragment, every place that needs the event id calls getEventId2(). That covers getProfileModule(), the confirm-code path that starts SignInUpService.startConfirmCode and then ProfileAccountHelper.getOrCreateAccount, and retrySignIn(). The ModuleSource.getAuthOptions calls pass the id twice. The sibling fragments follow the same pattern: login, register, AskForLoginFragment, LeadsAskForLoginFragment and MapViewerFragment. I could add getEventId() as a forwarding alias and leave the old call sites alone. That would keep two names for one value, so I'm renaming the accessor where it is declared and updating every caller in the same change.

Each replacement is mechanical. Arguments, argument order and the duplicated id in getAuthOptions all stay as they are, so the only difference should be the method name. The rename touches the base fragment classes: GEBasicFragment, LeadsBasicFragment and whatever BasicMapViewerFragment inherits from. It also reaches fragments I'm not editing here, so I still need to search the whole project for any remaining getEventId2 reference. If one is left, the build fails outright, which makes missed call sites easy to catch. I also need to check that no subclass already declares a getEventId() with different semantics. If one does, the rename would silently change which id it returns. A test should confirm that these fragments produce the same ProfileModule instance and auth options for a given event id as they did before.